When a row is added, updated or deleted in a MixunBaseTable from the JavaFX application thread, its observers are not told right away. They only hear about it later, through a deferred callback. Code that changes a row and then reads the observer-driven state in the same event sees stale data. Observers should be notified at once and in order, whatever thread makes the change.

At present, the add, update and delete paths each queue the row on tableObservable with dataAdded, dataUpdated or dataDeleted. They then call a private notifyObservers helper. On the FX application thread that helper does not notify; it schedules tableObservable::notifyObservers through Platform.runLater. On any other thread it calls the observable directly. The helper's comment says it does this on purpose, so that an observer never runs in the middle of the caller's changes. That choice is the cause of the problem: on the UI thread the notification lands after the current event is finished. Anything that depends on observers having seen the change within that event gets old state. Behaviour also differs by thread, and tests that run on the FX thread have to pump the event queue before they can assert anything.

I will drop the helper and the javafx.application.Platform import. Each path will call tableObservable.notifyObservers() directly, still inside the existing null checks, so this class no longer depends on JavaFX. I am not adding a flag to choose between deferred and immediate notification. The deferral is what is wrong, and callers that really want it can wrap the call in runLater themselves. The catch is re-entrancy: an observer may now run while the caller is still partway through its own changes. Anyone that relied on the deferral probably needs a look. A test should check that after an add, update or delete done on the FX thread, the observer has already received the row before the call returns.